The quiz menu screen has fallen out of step with the shared UI components and with how quiz settings are stored. The label filter button and the chip spacing values have been tidied into a new shape, and the quiz menu still uses the old one. Saving the quick quiz also goes through a separate settings call of its own instead of the single place where quiz specs are persisted. I want the quiz menu to use the current component API and to save the quick quiz through one shared path, so that the quiz loaded later as the quick quiz is the one that was saved.

QuizMenuScreen builds a LabelFilterButton with the older argument names: filter and onFilter for the selection, quizLabels to switch to quiz labels, previewCount for the per-filter preview, total, and a showCounts flag. Its three FlowRows space their chips with the lower-case chipGapH and chipGapV values. The "Save current settings as the quick quiz" chip builds a QuizSpec from folders, filter, limit and order, then launches app.settings.setQuickQuiz(spec) and sets savedNote at once. Next to it sits a private saveQuizSpec helper in the positions package that writes spec.encode() into a quizSpec field of the settings.

The component rework changes all of that. The button now takes selected and onChange, quiz in place of quizLabels, and count in place of previewCount. There is no showCounts, so counts presumably show whenever a count function is given. The spacing constants are now ChipGapH and ChipGapV. Each of these is a plain rename at the call site, and none of them should change what the screen does. The pool.count call with passesFilter, and total = pool.size, stay as they are, so the counts are still worked out against the in-memory pool with no storage queries.

For saving, I want one route. The private helper already encodes the spec and writes it through app.settings.update. Keeping that and calling setQuickQuiz as well would leave two ways to store the same thing, and they write to fields with different names. So I make saveQuizSpec internal, have it write to quickQuiz, and call it from the chip. The Load path builds its state from QuizSpec.quick(s), and I still need to check that quick reads the quickQuiz field, or the round trip will quietly lose what was saved. I also need to check whether setQuickQuiz and the quizSpec field have other callers before they go away.

Edge cases. The confirmation note still appears before the launched save finishes, and the comment on that chip already says so, so the behaviour holds. Friend mode stays out of the spec, since QuizSpec still gets four arguments. A limit of 0 still stands for All and is encoded as it is. I need to be sure that making the helper internal, rather than public, is enough for the quiz menu to reach it, and that the leftover chipGap imports are gone.

Tests. One should cover the round trip: save a spec through saveQuizSpec, then read the settings back and check that QuizSpec.quick returns the same folders, filter, limit and order. It should cover the "All" limit and an empty folder list. A UI test could check that the label filter button still shows counts taken from pool for each filter option, and that the saved note appears when the save chip is pressed.